Message counts on the dashboard include every stored message, and there is no way to mark one as archived so it drops out of those counts. Filtering counts by type also works off each message's own type, while the filters the app offers are really groups of event codes. I want messages to carry an archived state that the counts respect, and type filters that count the events belonging to the chosen group. Existing installs must upgrade to the new schema without losing stored messages or needing a reinstall.

Today the Room database opens at schema version 7. The MESSAGES table has no notion of archiving, and the daily count queries in MessageDao match only on the date prefix of dateTime, plus the customer fields or the message `type` column. A message the user has dealt with still counts, and a "type" filter can only mean the single type stored on the row. The filters should instead mean sets of event codes, and one code can belong to more than one group.

I am adding two things to the schema. MESSAGES gets an `archived` INTEGER NOT NULL DEFAULT 0 column. A new entity, EventGroupFilterMap, lives in an `eventgroupfiltermap` table with a composite primary key of groupId and eventCode, so a given pairing can only appear once. I am choosing a mapping table over a hard-coded IN list in each query because the membership then lives in data and can change without editing SQL. The type-filtered counts become a subselect, eventCode IN the codes mapped to groupId = :type. A flag column on MESSAGES is simpler than a separate archive table, and every count only has to add archived = 0.

Existing files are at version 7, so I am raising the version to 8 and registering an AppDataBase_AutoMigration_7_8_Impl. I am not relying on destructive fallback, because stored messages must survive. The migration alters MESSAGES to add the column and creates the mapping table. SQLite needs a default when a NOT NULL column is added by ALTER TABLE, which is why the default is 0. That also gives every existing row a sensible state, since nothing stored before now is archived. The expected TableInfo for `archived` in onValidateSchema has to carry notNull true and default "0", or a migrated file would fail validation. The same goes for the new table: its columns are both NOT NULL, with primary key positions 1 and 2, and no foreign keys or indices.

The rest of the open helper must agree. createAllTables gets the new column and the new table, and dropAllTables drops `eventgroupfiltermap` so destructive paths stay complete. The identity hash changes, and the literal written into room_master_table has to be identical to the one passed to RoomOpenHelper. The InvalidationTracker needs `eventgroupfiltermap` in its table list, so observers of queries that read it get invalidated. In MessageDao_Impl, insert and update gain `archived` as bind index 21, and the update's WHERE id moves to 22. The cursor readers also need the new column index.

There are edge cases. Messages whose eventCode is null never match the group subselect, so they drop out of type-filtered counts. The entity declares eventCode as a Short while the column is INTEGER; that should compare fine in SQL. The counts now compare against the bound date with its dashes removed, unsliced. That only works if the date is bound as its day, so those parameters go through Converters.Day, which I still need to check produces exactly yyyy-MM-dd. I also still need to look at where the mapping rows get populated; otherwise every type-filtered count is zero.

A migration test should open a version 7 file holding a message, then run the 7 to 8 step. It should check that the row survives with archived = 0, that the mapping table exists, and that validation passes. DAO tests should pin down that archived rows are excluded from each count. A type count should include only the codes mapped to the chosen group, and a message on another day should not be counted.